In Robolectric tests, closing a finished screen through the test helper pauses, stops and destroys the activity, but its window stays attached. Layout passes keep running on a dead activity and can interfere with later steps. A closed screen should behave as the real system leaves it: fully gone.

Today `AppDriver.close` runs the pause, stop and destroy callbacks through `Instrumentation`, then idles the main looper. That covers the lifecycle Robolectric skips for a finished activity, but it never touches the window. The decor view remains attached to the window manager, so traversals and layout passes keep being scheduled for it. Idling the looper can then run layout on views whose activity is already destroyed. I want the decor view taken away as part of closing, before the idle, so nothing of that window is left queued.

I'll call `removeViewImmediate` on the activity's window manager rather than `removeView`. The immediate form detaches synchronously instead of posting more work to the looper. I'll guard it with `isAttachedToWindow`, because an activity that never reached a visible state has no attached decor, and removing an unattached view would probably throw. The javadoc needs to mention the window too. A test should close a visible activity and check that its decor view is no longer attached and receives no further layout. It should also close an activity that was never shown and check that nothing fails.